In the cart checkout's coupon picker, tapping "不使用优惠券" does nothing. The view binding wires the click to the wrong view. Users who have picked a coupon cannot go back to paying full price. Tapping that option should clear the coupon and restore the undiscounted order total.

Today the generated binding for AvailableCupoonsAct looks up R.id.tv and attaches onViewClicked to it. The "不使用优惠券" option is probably the view R.id.tv_not_use. If so, the handler sits on some other view and the opt-out tap never reaches it. The fix is to bind onViewClicked to R.id.tv_not_use and to correct the javadoc to match. Renaming the view in the layout would also work, but any other code that uses R.id.tv for its current purpose would still need checking. The tvView field keeps its name.

The checkout test in CartPayTest should cover the full path. After applying the coupon and seeing ¥178.80, it opens "优惠券" again and taps "不使用优惠券". It expects ¥188.80, which is the total before the -¥10 discount. Then it re-selects "全场商品可用" before "提交订单". That final selection still marks user_coupons id 1 as used, so the test shows the coupon can be dropped and picked up again.